Several screen tests repeat the same inline check that each value's parent LinearLayout is horizontal before calling assertBeside. That check belongs in assertBeside itself, so every caller verifies that a value sits in a row rather than a column of the page, without duplicating the loop body.

Right now CustomerFollowUpJobTest, EnterpriseInboxJobTest and TransactionHistoryJobTest each loop over value ids and labels. For every value they cast the parent to LinearLayout, assert its orientation is HORIZONTAL with the message "stands in a row", and then call assertBeside. That hard cast throws a ClassCastException if a value's parent is some other ViewGroup, such as a RelativeLayout. Also, any other caller of assertBeside gets no orientation check at all. Since assertBeside already fetches the parent as the row, the orientation check fits there.

I'll add an assertTrue in StandInJobTest.assertBeside. It fails with "<label> stands in a column, not a row" only when the parent is a LinearLayout that is not horizontal. Non-LinearLayout rows pass through to the existing beside check. The javadoc gets updated to match. Each test loop then collapses to a single assertBeside call, and the LinearLayout import moves from the three tests into StandInJobTest. A vertical parent should still fail the assertion.